The face scan result screen and its view model read server responses and the after-image URL through hard runtime casts. If the value ever has an unexpected type, the app crashes with a cast error instead of the compiler catching it. These values should be used through their declared types, with no runtime casts.

When the OpenFixIt event arrives, the fragment logs the click and then navigates to FixIt, passing `viewModel.afterImageUrl.value as String`. A comment warns that the cast throws if the value is not a String. The view model does the same with `Resource.Success` values: it casts to `InitResponse`, `GetPresignedResponse` and `GetSessionListResponse` before reading `data`. These casts are probably left over from when the holders were untyped. If the success value and `afterImageUrl` now carry their real types, the casts only hide mismatches until runtime.

A safe cast with a fallback is not what I want here. It would push a null or empty path into FixIt, or quietly skip saving the session id, and that is worse than failing. Instead I will drop the casts and rely on the declared types, so the compiler checks that `afterImageUrl`'s type matches the navigation argument. I will delete the precondition comment and the response imports that are no longer used.

I still need to check whether `afterImageUrl.value` is nullable in its holder, since that decides whether it compiles against a non-null argument. Tests should confirm that the FixIt navigation receives the after-image URL unchanged. They should also confirm that the init and presigned handlers store `sessionId`, `preSignedUrl`, `s3Uri` and `uploadReferenceId` from typed responses.